On the profile/earnings screen, the sign-in reward amount label and the doubled-reward amount label are set from network callback threads rather than the main thread. This can crash or leave stale text. Also, the sign-in record is not loaded when a logged-in user opens the screen. Both should be fixed so the screen reliably shows the user's sign-in state and reward amounts.

Both the sign-in callback and the doubling callback compute numberY with BaseUtil.changeF2Y and then call sgin_amount.setText directly. These callbacks probably run off the main thread, like the other network callbacks in this project. Touching a TextView from there risks a CalledFromWrongThreadException or an update that never appears. The fragment already has mHandler, so I wrap each setText in mHandler.post. That is lighter than pushing the amount through a Message and adding a new what-case to the handler. It also matches the same mHandler.post fix I'm applying to the refresh-layout calls in the list screens. numberY is effectively final, so capturing it in a lambda is fine. The surrounding calls, bindAdListener and the ad render, stay as they are. Whether they also need the main thread still needs a look.

Separately, signRecord() is never triggered on load, so I call it next to getIncome() inside the Constant.userId.getUser_id() > 0 check. That way logged-out users make no request. A test should cover both paths: the label shows "+X元" after sign-in and after doubling, with no thread exception, and the sign-in record loads only when a user id is set.